The login-flow response callbacks test whether their presenter is still usable in two different ways: most call `isAttached()`, while the country callback calls `isActive()`. Replies arriving after the screen is gone should be dropped by one shared check, so every callback behaves the same and the presenter API stays small.

In this callback, `onSuccess`, `onRetry` and `onError` each return early when `presenter.isAttached()` is false. That guard comes before any use of `presenter.getActivity()`, such as `dismissPromptDialog`, the `AthenaImpl` `loginEnd` report and the `loginByVerificationCode` retry. `onSuccess` casts `data` before the guard, which does no harm. I want the whole callback set on a single presenter check whose name says what is really tested: whether the delegate behind `getActivity()` is still there. Simply renaming `isActive` to `isAttached` would still leave that unclear. I still need to confirm that `isAttached` and `isActive` meant the same thing before I merge them.

Only the guard expression changes in this file. Each guard keeps its position, so nothing that touches the activity runs once the presenter has lost it. The sibling callbacks must switch in the same step, and any remaining callers of the old methods need a look. A test should pin two cases. With no delegate, all three entry points do nothing: no dialog dismissal, no analytics and no retry. With a delegate, behaviour is unchanged.